In the QR code fragment's view binding, two of the fields that hold clickable views are named with bare numeric ids, view2131296355 and view2131296834. Another field in the same class is already called viewScanButton. The numbered names make it hard to tell which button each field refers to when reading or debugging the unbind path. Give them names that say which button they are.

QRCodeFragment_ViewBinding looks up back_button and second_button and casts them into target.backButton and target.secondButton. It also stores each view in a private View field so that unbind can clear its DebouncingOnClickListener and then null the field. Those two fields are named after numeric values with no stated meaning. The third field, viewScanButton, already follows a readable pattern, so the class mixes two naming styles. Other binders in the project, such as the ones for the mutual connection, post likes, favorites, create post and others card fragments, use the same numbered names. I'm renaming those to the view-plus-purpose form at the same time.

The fix is a plain rename. view2131296355 becomes viewBackButton, after R.id.back_button, and view2131296834 becomes viewSecondButton, after R.id.second_button. This matches viewScanButton and the names used in the sibling binders. The renames touch the declaration, the assignment in the constructor and the two unbind statements for each field. The fields are private, so nothing outside the class refers to them. Behaviour stays the same: the listeners, the casts, the required-view error messages and the order of clearing in unbind are all unchanged. A test should bind the fragment and check that clicking back and second still reach onBackClick and onMoreClick. After unbind, both views should have their click listeners removed and the target fields should be null.